The test for the order list on screen manage_03_16_00 reaches a row's product thumbnail by walking fixed child indexes down from the manage_03_16_00_mode_main layout. That walk breaks silently whenever the row layout changes. Other tests find the thumbnail differently. The thumbnail should be found by the product name beside it, the same way in every test.

Today the test clicks the thumbnail through a nested cast chain. It finds manage_03_16_00_mode_main in the row, takes its first child, then that child's first child, and clicks that. The path depends on nesting depth and child order, and it never checks that the view is really beside "大米". managel_04_00Test keeps its own private helper instead. That helper finds the text "大米", goes up three parents, and takes the first child. manage_03_28_01Test inlines the same climb for "雪碧". Three tests reach the same kind of view in three ways.

I'll move that name-anchored climb into StubServerRule as a shared thumbnail(rows, product) taking the product name. Each test then says which product's thumbnail it wants, and the other two tests switch to it. Here that lets the ViewGroup import go. The climb still assumes the name sits three levels below the container whose first child is the thumbnail. findText returning null would throw rather than fail cleanly, so it's worth checking the row layouts agree. The test should keep confirming that the viewer opens on "大米".